Two test classes each reach into SwipeRefreshLayout by reflection to get its private refresh listener, so the same few lines appear twice. The tests should get what a pull runs through one shared place, so the reflection lives in a single spot.

Today YaziListTest has a private static pull(HomeActivity) that reads the private mListener field of SwipeRefreshLayout. WebPageTest does the same thing inline to trigger a page reload. Each file imports java.lang.reflect.Field only for this. Both test classes probably descend from the abstract AppTest, which already imports Field and holds shared helpers like the timed wait. So I'll put a protected static pull(SwipeRefreshLayout) there that returns the OnRefreshListener, and import SwipeRefreshLayout into that base class.

I'm keeping the reflection as it is instead of having layout.setRefreshing or similar fake a pull, because setRefreshing doesn't call the listener. The tests want exactly the listener's effect. YaziListTest keeps its HomeActivity overload, which now calls pull(centre(home)). WebPageTest casts the findViewById result to SwipeRefreshLayout. Both drop the Field import. The existing assertions still pin the behaviour: the pull refreshes the list, and the pull reloads the last URL.